When a DataDictionary is read back with fromJson, a field that has no value entries comes back with its values as None instead of an empty collection. Code that loads a parsed dictionary should always get a defined, possibly empty, set of values per field.

Today fromJson parses each field's array: the leading items give displayName, optype and dataType, and each remaining [value, dispValue, property] array becomes a Value. If there are none, the field gets None; otherwise it gets Some of the array. So a parsed field has None exactly when its JSON lists no values. Code using a parsed dictionary then has to handle both None and Some, even though the JSON cannot distinguish "no values known" from "an empty list of values." I want every parsed field to carry Some(values.toArray), empty or not. I'll also update the comment above the parse, which promises None for fields without values.

The main edge case is a field that fromSchema built with None. After a toJson/fromJson round trip it comes back as Some of an empty array, so the result is no longer structurally equal to the original for such fields. I'll note this next to the construction. Callers that test for None, or use isDefined, to mean "this field has no value list" probably need a look, because for parsed dictionaries that check is now never true. A test should parse a field with zero value entries and assert Some with length 0. It should also parse a field with several values and check their order and each value, dispValue and property.